The 12-hour time picker names everything as if it were a generic digit picker. The hour column is called "tens", the minute column "units" and the AM/PM column "unit", with matching fields, lists and public setters (setTensData, setUnitsData, setUnitData). The 24-hour picker and the date picker use the same pattern. Callers cannot tell which setter drives which column, and "units" next to "unit" invites mix-ups. Callers should instead call setHour, setMinute and setAmPm on the time pickers, and setYear, setMonth and setDay on the date picker. Picker behaviour must stay exactly as it is.

Today NumberPickerView builds three LoopView columns plus a ":" separator. The first column shows "00" through "11", and its index equals the hour. The second shows "01" through "59" and then "00" at index 59, so updateSelection maps the stored value with (selectedUnits + 59) % 60. The third holds "AM" and "PM" at indices 0 and 1. The state lives in selectedTens, selectedUnits and selectedUnit. getSelectedData joins them unpadded as "h:m:a". Everything is correct in function, but the names describe digit positions rather than time fields.

The naming is the problem. "tens" and "units" suggest a two-digit number split across columns, which is not what these columns do. "units" versus "unit" differs by one letter and refers to different columns. Comments in the file already have to explain that the tens index is the hour and that selectedUnit is the AM/PM index. That is a sign the names carry no meaning on their own. TimeFormatManager calls setTensData with an hour and setUnitData with an AM/PM flag, and reading those calls takes effort.

I could leave the fields alone and only add clearer public aliases, but then the internals keep the confusing names and the two sets drift apart. I could also merge the setters into one setTime(h, m, amPm). That would change how callers interact with reloadData, because each setter currently triggers its own reload. I prefer a straight rename. Fields, lists, views, the two list builders (now updateHourList and updateMinuteList) and the public setters become hour, minute and amPm. Every statement body stays as it is, so the rename carries no behavioural risk.

Edge cases matter only in that nothing may move. The minute mapping must stay (selectedMinute + 59) % 60, so that both 0 and 60 land on "00". The hour index must stay unoffset. The AM/PM listener must still store 0 for "AM" and 1 for anything else. The hour listener must still rebuild the minute list on each change. getSelectedData must keep the same unpadded format, because TimeFormatManager splits its output on ":" and parses three integers. I am deliberately not touching the surrounding logic here. That includes where the AM/PM items are set, and how the listeners handle a missing onSelectedDateChangedListener. Anything that looks questionable there deserves its own look rather than being folded into a rename.

Hour24PickerView uses the same tens/units pattern for hour and minute, so it gets the same rename and the same setHour/setMinute setters. That keeps TimeFormatManager consistent when it drives both pickers in initTimeView and setTimeView. Those call sites switch to the new names. While there, I rename the temps arrays to parts in the split-and-parse code, which changes nothing else. DataPickerView follows the same scheme for year, month and day. BottomTimeDialog's calls become setYear, setMonth and setDay, and its unused View import can go. Any other callers of the old setter names across the project still need a search, because the old names will no longer compile.

A test should pin down that behaviour is preserved under the new names. setHour(9), setMinute(5) and setAmPm(1) should produce "9:5:1" from the change callback after the columns settle. setMinute(0) and setMinute(60) should both select the "00" item. setAmPm(0) and setAmPm(1) should select "AM" and "PM". On the TimeFormatManager side, initTimeView with h=15, min=30 and amPm 1 should still yield the selectTime "3:30:1".